The H8 test for the manual page does not exercise the real user path. It picks product row 0, waits for ChooseAlbum, and then jumps straight to Manual with a direct navigate call. It also checks a "canvas4StopShowManual" preference key. The comment says ChoosePhoto sends a product's first orders to the manual, so the test should get there the way a user does: pick a product, open the device's Camera album, pick a few photos and press next. It should check the product-independent "canvasStopShowManual" key, so that a regression in the ChoosePhoto-to-Manual hand-off is actually caught.

Today the test taps the first product row, waits for ChooseAlbum, and then calls Main.navigate("Manual", 1) twice: once for the first viewing and once after backing out. That never touches the album list, the photo grid or the header's next button. The behaviour the comment describes, where ChoosePhoto decides to show the manual before the editor, is therefore not tested at all. The preference it asserts is "canvas4StopShowManual", which looks tied to one specific product. The flow I want to pin down uses "canvasStopShowManual", so the assertions should use that key.

I'll add a small static helper, nextFromCamera, that starts from ChooseAlbum and does the rest. It waits until choose_album_list has children, taps the first one (the Camera album), and for each requested position waits for the grid view holder to exist. It also waits until its PicassoView source no longer contains "emptyphoto", and only then taps it. Finally it presses headerNext and waits for Manual. Waiting for the real thumbnail matters because tapping a placeholder cell would probably pick nothing or pick the wrong thing, and the test would fail at random. The wait for Manual is generous, 20 seconds, because processing the picked photos may take a while.

I'm making the helper varargs so the second pass can call it with no positions. After backing out of the manual, the photos should stay picked, so the same next has to show the manual again. That second call asserts exactly this state retention, which is a real property worth catching. I'm keeping the helper static and package-visible so other tests can probably reuse it. I'm switching to product row 1 and picking positions 2, 3 and 4. That is presumably the product whose first order goes through the manual. Whether it needs exactly three photos still needs a look against the product data.

AlbumModel keeps the device's albums cached statically, so a previous test could leave stale album data behind. I'll call AlbumModel.resetAlbum() before starting Main so that the albums are read fresh, as in a new process. I'm assuming resetAlbum exists and clears that cache; I should confirm that. I also need imports for PicassoView and AlbumModel, and PicassoView has to expose getSource().

The test should then pin down four things. The manual's image container has as many children as curProduct.manual.image. Going back returns to ChooseAlbum without setting canvasStopShowManual. Pressing next again with the retained selection reopens the manual. Tapping headerPrev in the manual header moves on to ImagePreview and sets canvasStopShowManual to true.